The audioplayer activity tests are brittle. They assume that the first service start the app records is the one the test triggered. That breaks as soon as the activity or its helpers start any other service along the way, for example a cache service on launch. Then a test that checks playback or download compares against the wrong intent and fails for reasons unrelated to what it tests. The tests should look for the specific start they care about and ignore unrelated service starts.

Right now tapPlaysTheTrackOrSaysItsFileIsMissing and downloadSendsTheAutoplaySetting pull a single intent with shadowOf(driver.app).getNextStartedService() and assert on its action. That only holds if nothing else was queued first. The missing-file branch is worse: it asserts that the next started service is null, so any unrelated start would make it fail even though no play request went out. The service-start queue is shared app state. Tying each assertion to its position in that queue ties the tests to incidental startup behaviour.

I'll add a small helper in the test class, started(action). It drains getNextStartedService() until it finds an intent whose action matches and returns it, or returns null once the queue is empty. The play check then reads the EXTRA_PATH of the matching ACTION_PLAY intent. The missing-file check becomes "no ACTION_PLAY was requested", which is what the test actually means. The download test looks up the DOWNLOAD action directly and keeps its extra checks. Draining is fine because each lookup consumes what it skips, and these tests never need the skipped intents. I considered clearing the queue before each action instead, but that still breaks if the action itself triggers a second start.

Alongside this, the test driver should reset LocalBroadcastManager's singleton the way it already resets AudioCacheService's caches. That way receivers from an earlier test's services don't leak into the next one. The tests should pin down the right path for playable rows, no play start for missing files plus the toast text, and the autoplay extras on download.